The alarm-dialog helpers use unclear suffixed names, getType2 and setOnClickListener2, and every host that wires dialog buttons has to call them. The API should use the plain names, getType and setOnClickListener, so callers read naturally. Dialog behaviour must stay exactly as it is.

In ChatDetailFragment's onBind, the code switches on dialog.getType2(). Type 2007 sets a confirm listener that clears the history, and 2026 sets one that opens the permission settings. Any other type returns before viewHelper.setOnClickListener2 is called for confirm_btn and cancel_btn. Other hosts have the same pattern: FileManagerActivity, AvatarActivity, BackupCallLogActivity, DLNAControllerActivity, AppLockSettingActivity, DownloadingTasksFragment and DiskAlarmDialog itself. Why the "2" suffix exists is unclear, and it adds nothing. So I rename at every call site rather than add aliases, which would leave two names for the same thing.

This is purely a rename. The switch cases, the early return for unknown types and the order of listener wiring all stay the same. The renamed methods on BaseAlarmDialog and AlarmViewHelper still need a check so that they keep the same behaviour, and the whole project needs a search for any remaining callers of the old names. logout2 on ServiceChatManager gets the same treatment. A test should confirm that types 2007 and 2026 still wire both buttons and that other types wire none.